The old player screen's presenter contract no longer matches the code around it. It still points at the bottom-bar item and lineup types in their old packages, which have moved, so nothing that uses it compiles. It is also full of methods nothing calls, while the operations the screen actually drives are missing. These include loading a channel or VOD item, lifecycle pause and resume, volume and brightness bars, bitrate and decoder settings, subtitles, channel switching and the sleep timer. The contract should match what the live-channel and VOD player screens really need, so a presenter can be written against it.

Right now `PlayerPresenter` imports `app.bottombar.MelleFenItem` and `app.lineup.EpgLineupDTO`. Those types now live as `bottombar.BtmBarItem` and `epg.EpgLineupDTO`, and `PlayerView` is already moving to the new names. The interface has to follow, or it breaks every file that touches it. So `setSubtitleListener` takes a `BtmBarItem`, and `setPlaybackInfo` and `setVideoSource` keep taking an `EpgLineupDTO` from the `epg` package.

The bigger problem is the shape of the contract. It still lists a long set of view-ish calls that the screen does not drive through the presenter. Among them are `isFavorite`/`setFavorite`, `resumeAd`/`pauseAd`, `onClick`, `clearPlayer`, `stopPlayback`, `getVideoId`, `getPlayUrl`, `getSubtitle`, `showToast`, `showDialog`, `setError`, the play/pause button toggles, the deprecated `setBuffering`, and `updatePosition`. Meanwhile it lacks the calls the screen does need. I want a live-channel presenter that extends `VolumeBrightnessPresenter` and implements this interface, plus a VOD subclass that only swaps how ads and program info are fetched. Every method kept here therefore becomes something that presenter must implement. Keeping dead methods would mean writing empty bodies for no caller, so I drop them. Those that still matter move to `PlayerView` or are handled inside the presenter.

I add what the screen calls. Content setup is `initialize`, `loadContent` with content type, id, category, asset id and schedule id, `loadData`, `setStreamInfo` and `setSubtitleUrl`. Lifecycle is `onLifecyclePause`, `onLifecycleResume`, `releaseOnExit` and `retryStart`. Input goes through `onVolumeUp`/`onVolumeDown`, `onVolumeBarChanged`, `onBrightnessBarChanged` and `onNumberControlBack`, with `switchToChannel` returning whether the number matched. Settings cover bitrate, bitrate mode, decoder, ratio, hard speed, skip theme and full-screen mode. Getters for category, channel mode and content id let the screen read back what was loaded. I also considered pushing these through the view instead. But the presenter owns the content ids and the ad controller, so the calls belong here.

Two renames need care. `setAdListener(ProgramItem)` becomes `setListener(ProgramItem)`. `setHideableViews(ViewObstruction...)` becomes `setStartPosition(ViewObstruction...)`. That name is unclear for a method taking obstruction views, and I should check that each caller passes what it did before. Once `setOverlayViews(View...)` goes, `android.view.View` may no longer be used here, and that import needs a look.

Other code has to change too. Every implementer and caller of the removed methods has to be updated or moved, and the `PlayerView` interface is being trimmed in step. I still need to search the project for callers of `isFavorite`, `showToast`, `hideControls` and the rest before deleting them. Anything still calling them should be redirected to the view.

For tests, compiling both presenters against the interface is the first guard. Beyond that, I'd check what `loadContent` does with its arguments. Null content type, content id or category id should become empty strings. An empty asset id should fall back to the content id. It should call `view.onLoadStart()` before loading ads. For the VOD path, a null program should end in the failure path with `onLoadEnd` and an error tag. An asset id equal to the content id should be replaced by the program's first asset URL when that is non-empty.